In AnimalLearn and the other "learn" screens, the local variables that hold the top-bar buttons have cryptic names (nxButton, ltButton, maButton, imageback, quest, btnstart). Some of these names are misleading, and nextBtn in NumberLearn2 is even bound to btnprev. The item-click callback parameters are also unclear names like p or arg0. The variables should be named after the view they hold, so the screens read consistently and are easier to maintain.

In AnimalLearn, onCreate looks up btnnext, btnlang and btnlearn into nxButton, ltButton and maButton. It attaches the activity as click listener to the first two and leaves the third unwired. The GridView's anonymous onItemClick names its adapter parameter p. The abbreviations say nothing about which view each variable holds. Across the sibling activities the same three IDs get different ad hoc names, some wrong for the view they hold. This is a naming problem, not a behaviour problem, so the fix is a pure rename. I use nextButton, langButton and learnButton here, and parent for the callback parameter, matching Android's own signature.

I keep the existing casts, the listener wiring and the fact that learnButton still gets no listener. That way the behaviour stays identical and the rename is easy to review. The other learn activities get the same treatment. Each variable matches its ID, including prevBtn for btnprev in NumberLearn2, whose comment no longer needs to explain the mismatch. The names stay local, so nothing else should depend on them. A compile plus a quick check that next, lang and grid taps behave as before is enough.